The test that pausing stops ad rotation is too weak. It only checks, after about three seconds paused, that the shown ad's HTML is still AD1. A rotation that keeps running while paused could pass if it lands on AD1 again or reloads AD1 into another WebView. The test should prove that nothing on screen changes while the view is paused, and that resuming brings AD2.

Right now pauseStopsRotationAndResumeRestartsIt sets up the tag, shows AD1 and calls view.onPause(). It then idles the main looper and sleeps 100 ms, 30 times, and compares the HTML once at the end. With two ads in rotation, the same HTML can come back on a later tick, so an assert on content cannot tell a paused view from one that kept rotating. I will assert on identity instead. I capture the shown WebView and use assertSame on every pass of the loop, so any tick during the pause fails right away. That lets me drop the final HTML check and cut the loop to 20 iterations. I also change the server.tag arguments to 1, 1, 0, 0, which probably sets a faster rotation, so a missed pause would surface quickly.

One edge case is that the first tick shows AD1 again, but in the second WebView. If I pause right after showAd(AD1), that switch could race the pause. So I first wait until shown() == webView(1), and only then capture the view and pause. After onResume the test still waits for AD2 and checks there was one GET /tag request. Separately, I rewrite the listener proxy lambda, whose `calls.add(...) ? null : null` form is hard to read, as a block that records the method name and returns null. The server rule only needs its imports tidied, with an unused one dropped.